The shared base class for the tree list screens calls several methods with unclear short names, such as p(), K(), q0, G0, w0 and listView.w(0). It also reads accessors and fields on the settings store, BaseApp and the tree navigator that do not match what those classes offer now. The class is out of step with the Android fragment API and the rest of the app. It needs to build again, and its menu, resume, hidden-state, scroll-restore, upgrade-notice and "warning action" behaviour must work with the names the framework and neighbouring classes actually use.

Right now the base class uses opaque names for ordinary framework calls. p() is cast to MainActivity and passed to Toast and to the adapter constructor, so it is getActivity(). K(resId) returns the search hint and title text, so it is getString(). q0(menu, inflater) inflates the search menu, so it is onCreateOptionsMenu. The super.G0() call in resumeLoad is onResume. w0(hidden) is onHiddenChanged. On the list view, w(0) is the first child view, and K(pos, offset) restores the scroll, which is setSelectionFromTop. With these names the overrides probably never receive their lifecycle callbacks. The search menu would then not inflate, and showing the fragment again would not reload.

The neighbouring classes are moving to the same vocabulary. Elsewhere, p() becomes getActivity(), E() becomes getResources(), and BaseApp.getAppContext() and getAppContainer() become getInstance() and getContainer(). This class has to follow that. SettingsStore.getStructureRoot() becomes getCurrentStructureNode() in both sortByGuidOrder and sortByIdOrder, and the null check on the result stays as it is. The upgrade check goes from the container to BaseApp.isUpgradeAvailable(). The fixed species-name string now comes from BaseApp.getInstance().

The tree navigator's fields carry new names. The saved first visible position goes into lastIndex, the pixel offset into offset, and the sorted tree list into trees. The value from adapter.getMinLevel() now goes into a field called selectionCount. That pairing reads oddly, and I am not sure it is right. For now I only rename it and keep the same value, and I should look at how selectionCount is read elsewhere. The save logic stays the same: the scroll is the first child's top minus the list's top padding, or 0 when there is no child, and -1 in lastIndex still means nothing was saved. The restore in onPostExecute has to read the same renamed fields. If only the save side or only the restore side changes, the scroll position is quietly lost.

reload() becomes onWarningAction(). The class implements an interface nested in MainActivity, and that callback is probably declared there under this name, so keeping reload() would leave the interface method unimplemented. The body stays the same: it clears treeCount so the next onPostExecute takes the fresh count, then calls onAction(). I also update the comment in onPostExecute that refers to it. A protected setLoading(boolean) toggles loadingLayout between VISIBLE and GONE. Subclasses or callers probably expect that helper, and putting it here means each subclass does not repeat the visibility code.

I could leave the short names in place and add framework-named wrappers that forward to them. That keeps two names for every call and hides which override the system actually calls, so I rename the calls directly instead. The isReady() comment and the check itself now refer to getActivity(), because onPostExecute still casts that result to MainActivity.

Things I need to check: subclasses that override reload, q0 or w0 must be renamed too, or they stop overriding anything. Any other readers of the old navigator fields also need updating. Tests should cover these points. Scrolling, leaving the screen and coming back should restore the same first visible item and offset. A fresh navigator with -1 should cause no setSelectionFromTop call. onWarningAction should force a recount. Hiding and then showing the fragment should start a new load. The options menu should contain the search item. The upgrade notice should appear, and open the freemium screen, only when BaseApp reports an upgrade is available.